Reading chat messages from the local table loses precision when message IDs (mid and rawMid) exceed the 32-bit range, so large IDs come back wrong. Also, building a message fails when the source object has no sender. Both should work correctly.

The cursor-to-object mapping reads columns 14 and 15 with cursor.getInt, so any mid or rawMid larger than an int is truncated or wrapped. The values end up assigned into messages.mid and messages.rawMid. Reading those columns with getLong keeps the full value. I should still check that the mid and rawMid fields are declared as long. If they are int, the assignment won't compile and the fields need widening too. Any code that compares or looks up by mid probably also expects long, and that needs a look.

In the builder method, after CoreCommonUtils.formatMessageType, the code guards only chatMessages != null and then reads btObj.from.app. If btObj.from is null, that dereference throws. I'll add a null check on btObj.from, so the app value the fill method set is kept when there is no sender. Tests should cover a mid above the int range surviving a round trip, and a message with a null sender building without an exception while its app stays at the value the fill method set.